A PDF whose file name has no extension fails to open in the PDF viewer when a folder on its path has a dot in its name, for example a file "intro" inside a folder like "Books.v2". The viewer should open such a file and show its pages like any other PDF, and still keep each title's and file's last-read page apart. Chapters started from the free-flow reader can point at files named this way, so readers hit this today.

In PDFActivity, the shared-preferences name is built from "PDFActivity", the titleId, and the part of the file's full path between the last "/" and the last ".". The comment there already admits that a name with no "." throws, because lastIndexOf returns -1. The less obvious case is a dotless file inside a dotted folder. Here lastIndexOf(".") finds the folder's dot, which lies before the last "/". The substring's start then lies past its end, so it throws as well, and the viewer never gets to open the document.

The fix I want is to take the file's own name, not the full path, and strip only a trailing extension with replaceFirst("\\.[^.]*$", ""). A name with no dot is used whole, and a dotted folder can no longer affect the result. "book.pdf" still gives "book", so the existing "PDFActivity42book" preference names, and the last-read pages saved under them, stay the same. A narrower guard that only compares the two indices would stop the throw, but it still reads the path by index and is easy to get wrong again. I'll update the comment to match. A titleId of "null" in the name when the bundle has no id stays as it is.

The test should reproduce the real path. It copies the stub intro.pdf into a "Books.v2/intro" file under the app's files directory and launches the app through to BookStoreActivity. Then it starts PDFActivity with an ACTION_VIEW intent carrying the file Uri and a "BundleExtra" bundle naming OpenBookTest.TITLE. It asserts that tvPosition reaches "1/2" within 120000 ms, which proves the document actually opened rather than just not crashing.